Two test runs that use the same MariaDB test database (and, by default, the same port) can run concurrently, for example from two checkouts or in CI. Each run wipes the database's tables and views, so one run breaks the other's tests at random. Concurrent runs against the same database should take turns, one test JVM at a time, and a run that waits too long should fail with a clear message.

Today the reset method in TestServer connects and drops every table and view in the schema named by DB. It does this whenever the plugin manager is not in the INIT state, and nothing coordinates with other processes. The command-line updater test also empties the same database on its own connection. A second run anywhere else can therefore drop tables out from under the first. A lock inside the JVM can't help, because the conflict is between JVMs. A file lock would only cover one machine and one checkout. The database is the resource that both runs share, so MariaDB's GET_LOCK, keyed on the database name, is the natural mutex.

A named lock belongs to the session that took it, so I keep one connection open in a static field for the rest of the JVM's life. The lock is freed when the JVM exits and its connection closes. The method is synchronized and only acts while the connection is still null, so repeated calls from reset and from other tests are cheap and idempotent. GET_LOCK returns 1 when the lock is taken, and 0 or NULL on a timeout or error. After a 900-second wait, anything other than 1 fails an assertion that names the database. The updater test has to call TestServer.lock() before it drops anything, and it should use TestServer.connect() and DATABASE() rather than the hard-coded schema name. A test would check that a second JVM blocks until the first one exits.